The participating screen's private helper is called getListEventByCheckIn, but it loads sessions through getListSessionByCheckIn, and its callbacks declare an unused call parameter. This misleads readers and adds compiler noise. Rename it to match what it fetches and mark the unused callback parameters as ignored, without changing behaviour.

In ParticipatingFragment, the view setup calls getListEventByCheckIn after the adapter is attached to listSessionRecyclerView. That helper calls getApi()?.getListSessionByCheckIn with an error lambda that only logs err.message and a success lambda that checks isSuccess and reads data. Both lambdas take a first parameter named call that is never used. The helper's name says "events" while the API and the recycler both deal in sessions, so the name is simply wrong. I'm renaming the helper to getListSessionByCheckIn and updating its one call site. The clash with the API method name is harmless, because one is a private fragment method and the other is called on the object getApi() returns.

I'll replace the unused call parameters with underscores, which is the same cleanup being done in SocialNetworkingGroupFragment. I'm leaving the log tag string "Get list events by check in " unchanged, since it could matter to anyone filtering logs. Behaviour stays the same: the call order, the logging on failure, and the success handling. No new test is needed beyond confirming that the list still loads and that a failure still only logs.